The game host in our Robolectric example plays only a Unity game. It also runs on a bare test environment, unlike the device an installed game would have. A Cocos2d-x game or a native Android game cannot be hosted. Play services are missing, shared storage is unmounted, runtime permissions can never be granted, and the manifest's content providers never start. Delayed SDK work never runs, because the clock stands still. Activity results, permission answers, new intents and configuration changes never reach the SDK.

I want to pick the engine with -Dgame.engine=cocos or native. I also want calls-file lines for the native SDK (native), the Unity-side classes (unity), granting permissions (permit) and a crashing game thread (crash). The goal is that the SDK's real paths can be exercised.

Today the single GameActivity hard-codes the Unity path. It sets UnityPlayer.currentActivity and calls the static MainActivityListener method for each lifecycle step. The Application is whatever RuntimeEnvironment.getApplication() returns, with only a signature patched into its package info. The cocos line uses its own small reflection helper on RoundTable. That helper takes the first public method with enough parameters, fills Object[] parameters with an empty array and passes the rest as strings. settle() idles the main looper until it has been quiet for 600 ms, with a 15 s ceiling. It never moves the clock, so anything posted with a delay simply waits forever.

For the engines, I make GameActivity abstract, with a single forward(callback, args) hook. Each callback, including onActivityResult, onRequestPermissionsResult, onNewIntent and onConfigurationChanged, passes its name and arguments through it. UnityActivity forwards to MainActivityListener by name. CocosActivity hands RoundTable the Activity and sends the PublishActivity onCreate event. It forwards the rest through dispatchLiveEvent but skips the create callbacks. NativeActivity calls YCSDK's onCreate and doSplash, then forwards the non-create callbacks by name. Only the Unity engine registers the two listeners.

All of this needs one general reflective call. So I replace the cocos helper with call(type, name, args). It prefers the overload whose parameter count equals the argument count, else one that takes more. It invokes static methods directly and instance methods on getInstance(). It converts text arguments to numbers, booleans or comma-split string arrays. Missing parameters get the game's Activity, an empty array or "", else null. It uses setAccessible, because JNI ignores Java access. I unwrap InvocationTargetException so the real exception surfaces. An unknown method still prints a "no X.method for ..." line instead of failing.

The device has to exist before the Application starts, so the class uses @LazyApplication ON. startOnDevice sets things up first. It installs the GMS package in the system context, mounts external storage and adds an emulated/0 directory, and only then fetches the Application. After that it grants the install-time permissions, copies this machine's memory figures into the ActivityManager, builds every manifest content provider, declares a camera feature and registers the chosen Activity as the MAIN/LAUNCHER entry.

The permit line grants the permissions. If the Activity has a pending request it hasn't answered yet, it delivers onRequestPermissionsResult with each permission's current state. I keep the last answered request so a second permit does not answer the same request twice. The crash line throws on a fresh thread named "game" and joins it, so whatever uncaught handler the SDK installed sees it. The robolectric.createActivityContexts property is set before building the Activity and cleared in the finally. In settle(), I advance the main looper by the real time elapsed since the last turn. I also idle right away when the next scheduled task is due within 3 s. The next > 0 guard is meant to skip the case where nothing is scheduled; I still need to check what getNextScheduledTaskTime returns when the looper has no tasks.

Alongside this, JsSide should invoke native modules on a separate daemon thread, as React Native's native-modules thread does, while the main thread keeps turning. It should also rethrow what the module threw. A test should pin down several things. Each engine should start and forward a pause. A delayed SDK task due in under 3 s should run during settle. A permit line should produce exactly one permission result. A unity or native line with numeric text should reach an int parameter converted.